The generated view-binding classes for our activities, including the local storage screen, still depend on a hand-rolled helper package for finding, casting and click-wiring views. That package duplicates what the ButterKnife runtime already provides, and its helpers are used inconsistently across bindings. Each binding should rely on ButterKnife's own runtime helpers instead, so every screen gets the same lookup, cast and error reporting, and the same protection against rapid repeated clicks. Field assignment, the back-button click routing to onClick, and unbind behaviour must stay exactly as they are today.

Right now the local storage binding imports ViewFinder and ViewClickListener from the local binding package. The back button is fetched once with findOptionalView, cast to RelativeLayout into mBtnNavigateLeft, and kept in navigateLeftView so unbind() can detach it. It gets a ViewClickListener whose doClick forwards to target.onClick. The six other fields, from mNavigateTitle to mBtnFormat, go through findRequiredView with a class argument and an explicit cast. The other bindings use the same helpers under different names, such as findView and findViewAsType, and one of them overrides onViewClick rather than doClick. It is one concept spelled several ways, all sitting beside a ButterKnife Unbinder that the classes already implement.

The fix is to move to butterknife.internal.Utils and DebouncingOnClickListener, which the generated code is designed around. Keeping the local package and only tidying its names would leave us maintaining a copy of library code. For this class the mapping is direct. The optional back-button lookup becomes findOptionalViewAsType with View.class, so it stays optional rather than quietly becoming required. The castView call keeps its id, description and RelativeLayout.class. Each required field uses findRequiredViewAsType with the same id, description string and type as before. findRequiredViewAsType is generic, so the explicit casts are redundant, but they do no harm and keep the lines matching the others, so I leave them in.

The listener override is already named doClick, which is the abstract method DebouncingOnClickListener expects, so this file needs no rename. The BSCameraManageActivity binding does need one, because it overrides onViewClick. The switch also brings in debouncing: a second tap that arrives before the re-enable runs is dropped. That is intended, but it is a real change to how the back button behaves.

The back-button lookup stays optional while the listener is still attached to the result unconditionally, so behaviour when that view is missing is unchanged. That deserves its own look rather than being folded into this migration. The binding/register of navigateLeftView and the unbind path are unchanged. Beyond this file, every other _ViewBinding that imports the binding package needs the same swap; the add-base-station, BS camera manage and setting-wizard bindings are among them. Once nothing references ViewFinder or ViewClickListener, the package can probably be removed, but I still need to search for any remaining users first.

A test should inflate the local storage layout, bind it, and check four things. First, all seven fields are non-null and of the declared types. Second, a click on btn_navigate_left reaches onClick exactly once, even for two taps in quick succession. Third, after unbind() the fields are cleared and the stored view no longer forwards clicks. Fourth, a layout missing a required id such as navigate_title fails with an error that includes its field description.